The command progress dialog sometimes pops up after its command has already finished and then never goes away. Also, one progress property change is handled as if it were a status-text change, so the dialog does not refresh correctly. Both should be fixed.

Right now `run()` calls `setVisible(true)` unconditionally, and `stop()` hides and disposes the dialog. `run()` probably executes on another thread or is queued, so `stop()` can get there first. When that happens, `run()` then shows a dialog that nobody will close again. I'll have `stop()` set a stopped flag and have `run()` skip showing the dialog once it is set. The flag is written and read on different threads, so I'm making it `volatile` rather than adding locking around dialog calls.

In `adminPropertyChange`, case 1638935 currently has no body and falls through into the 2031631 branch. That branch casts the new value to a `String` and treats it as status. For 1638935 the value is probably not status text, so I'll give it its own branch that calls `update(m_prop)` and breaks. Case 2031631 keeps its current handling.

Tests should cover two things. First, calling `stop()` before `run()` must leave the dialog invisible. Second, a 1638935 event must go through `update` and must not reach the status-string code.